RecoveryPartnerRepository is written against types with unclear names: an `m_2` and an `r_2` from the `io.reactivex` package, and a two-parameter `Consumer` from a `functions` package that is really a mapping function. The REST interface it calls, `CntRestCalls`, now returns RxJava `Observable` values, and neighbouring classes use the standard RxJava and Kotlin types. This class should do the same so it compiles against that interface and reads clearly. Public methods should return `Observable<RecoveryPartner>`, and the behaviour of partner lookup must stay the same.

Today the repository has three flows. `getRecoveryPartner` either fetches the bike and flat-maps into `fetchPartnerForBike`, or calls `fetchPartner2(false)` directly. `fetchPartnerForBike` asks `InsuranceRepository.getActiveInsurance` for the bike's id and flat-maps the list into `fetchPartnerIfInsured`. That method treats any non-empty list as insured and calls `fetchPartner2` with that flag. `fetchPartner2` maps the partner list to its first element, or null when the list is empty. All of this is typed with `m_2` as the stream, `r_2` as what a flat-map lambda returns, and `functions.Consumer` as a lambda holder whose `invoke` maps one value to another.

The problem is naming and type agreement, not logic. `CntRestCalls` now declares `fetchBikeWithId` and the other calls as returning `Observable<...>`. So `m_2 bike = ...fetchBikeWithId(...)` no longer lines up with the interface. `Consumer<List, r_2>` is misleading. It takes two type parameters and returns a value from `invoke`, which is the shape of Kotlin's `Function1`, not a consumer. That matters more now, because `AuthManager` imports `io.reactivex.functions.Consumer` under the same simple name for a side-effect callback. Leaving two unrelated `Consumer`s in the codebase invites confusion.

I map the types one-to-one. `m_2` becomes `io.reactivex.Observable`, `r_2` becomes `io.reactivex.ObservableSource`, and the functions `Consumer` becomes `kotlin.jvm.functions.Function1`. This matches what `RideRepository2` and `AuthManager` are switching to, so the project stays consistent.

I could go further and fold the `applyPartnerCheck`, `applyPartnerFetch` and `applyFirstPartner` helpers into direct lambdas. I could also give the raw `Observable` locals proper generic parameters. I am not doing either. The indirection through `Function1` and the casts in the helpers are awkward, but they are behaviour-neutral. Reshaping them widens the change and risks subtle differences in generic inference. The goal here is a pure type rename: every cast, null fallback and branch stays as it is. The public signatures become `Observable<RecoveryPartner>`.

Edge cases stay as they are. `firstPartner` still returns null for an empty list, and `fetchPartnerIfInsured` still decides purely on `isEmpty()`. `getRecoveryPartner` keeps its branching exactly as it is. The casts to `ObservableSource` in the apply helpers must hold at runtime. `fetchPartner2` returns an `Observable`, which implements `ObservableSource`, so the cast in `applyPartnerCheck` is fine. `fetchPartnerForBike` returns the result of `flatMap`, also an `Observable`, so the same holds for `applyPartnerFetch`. Beyond this class, `InsuranceRepository.getActiveInsurance` probably needs the same return-type change. Any callers that store `getRecoveryPartner` or `fetchPartner2` results in `m_2` variables need a look, as do other files still importing `functions.Consumer`.

A test should pin down the behaviour across the rename. With insurance present, `fetchPartner` should be called with true; with an empty insurance list, with false. The first partner should be emitted when the list is non-empty. The null-on-empty path is worth probing too, because RxJava 2 rejects null from `map`, so the current code probably errors on an empty partner list rather than emitting null. The test should record that as it stands rather than assume otherwise. A compile-level check that `getRecoveryPartner` is assignable to `Observable<RecoveryPartner>` guards the signature.